The response callbacks still show their toasts through the old CommonGlobal helper. That helper is being retired in favour of a single helper class in the util helper package. The phone-reset callback needs to use the new helper so it keeps compiling and behaves the same: a toast on error and on success.

ResetPhoneCallback shows its toasts through CommonGlobal.showToast in two places. In showMessage it uses the context and then calls ResetPhoneActivity.dismissLoading. In onSuccess it dismisses loading and then toasts bindPhoneModel.message through the activity. After that it sets activity.resultCode to 789 instead of calling setResult. The project is moving its helpers into AppUtils under app.util.helper, and the sibling callbacks are being switched the same way. Once CommonGlobal is gone, this file would stop compiling.

The change is only to swap the import and the two showToast calls, with the same arguments and order. I leave the dismissLoading calls alone, even though some sibling callbacks switch to dismissProgressDialog or a renamed ProgressDialog field. ResetPhoneCodeCallback still calls ResetPhoneActivity.dismissLoading, so the activity still exposes it. I also leave the resultCode of 789 as it is. A test should check that both paths still show the toast, dismiss loading, and set resultCode to 789 on success.